The custom view WmsMinusAndPlusView has a needless explicit cast of itself to ViewGroup when it inflates its layout, plus an import that exists only for that cast. This is noise that triggers lint or compiler warnings. The inflation should read cleanly while behaving exactly as it does now.

In initView, WmsMinusAndPlusView inflates wms_minus_and_plus_layout with itself as the root and attachToRoot set to true, but it writes the root as `this as ViewGroup`. Since the class extends RelativeLayout, it is already a ViewGroup, so Kotlin flags the cast as redundant. The cast is also the only reason the file imports android.view.ViewGroup. Dropping the cast and passing `this` keeps the same inflate overload and the same attachment, so the children are still there for setView afterwards, as the existing comment requires. The import can then go too.

Runtime behaviour does not change at all. The attrs handling and the STATE_INPUT_NUMBER default that follow stay untouched. No other files are being changed alongside this, so I do not need to look at whether any of them cast the same way. No new test is needed, though the existing view behaviour (inflated children present after construction) should still pass.